The SDK's central context type is called `m2_2`, a meaningless name that turns up in request objects, loaders, rotators, listeners and component holders. Readers cannot tell what it is. It should carry a descriptive name everywhere, so that call sites say what they depend on.

`ServerRequest` stores its config as an `m2_2` and accepts one in both constructors. The other files use the same type in the same way. `ConfigValueCallable` reads its prefs through field `d`. `DeferredValue` and `ConfigCallable` read `prefs`. `ResultContinuation` uses the executor `b`. `TransportComponents` refers to the nested `m2_2.Meta`. From these reads, the type is plainly the SDK context that holds prefs, gson and executors, so `SdkContext` is the honest name. It matches the parameter names that callers already use, such as `sdkContext`.

I am doing a pure rename and nothing else. I am not wrapping the type or adding an alias, because every reference has to follow anyway, and a half-renamed type only spreads confusion. Other short names, `o1_2` and `d1_2`, go to `WallClock` and `UrlStatsStore` at the same time. Field names such as `d` and `b` I leave for later. Nothing changes at runtime. The real test is that the whole project compiles with no leftover `m2_2` references, and that the nested `Meta` still resolves. I still need to search the files not opened yet for fully qualified uses.